The config-loaded receiver in PaidHomeFragment registers with a bare registerReceiver call. On recent Android versions a dynamic receiver needs an explicit export choice, and on older versions other apps' broadcasts can still reach it. It should accept only this app's config-loaded broadcast on every supported version.

Right now onViewCreated-style setup calls activity.registerReceiver with a plain IntentFilter on the package name plus "_config_loaded". The action string is unique to the package, but that does not stop another app from sending it. Also, on newer targets a dynamic receiver registered without an export flag is rejected for non-system broadcasts. McqApplication has the same pattern. I won't write a second version check here. I'll route both through BroadcastManager, whose register(action) already uses RECEIVER_NOT_EXPORTED on TIRAMISU and above. For older versions I'll have it pass a package-prefixed signature permission, which the manifest has to declare. That declaration, and whether the app holds the permission itself so its own sends still arrive, still needs a look.

I create the BroadcastManager inline and don't keep it. The existing teardown probably unregisters broadcastReceiver directly on the activity, which still works because it is the same receiver object, but I'll confirm that. A test should check that the fragment's reload still fires when the app sends its own config-loaded broadcast, both below and above Android 13, and that registering does not throw on current targets.